When a message in the paged message list is edited, or its timestamp changes, while keeping the same id, the list keeps showing the old text and time. The list should refresh such rows so the displayed body and time always match the current data.

Today the diff callback's areContentsTheSame in MessagePagedAdapter compares only getId(). The existing comment admits this: two items with the same id are always treated as unchanged. So when the paged list gets a new MessageBean with the same id but a different body or timestamp, DiffUtil never rebinds the row and stale content stays on screen. The identity check is not the problem. Contents equality is simply too weak.

I'll keep the id comparison and also compare the body and the timestamp, since those are what the row visibly shows. The body can be null, so I'll use TextUtils.equals rather than calling equals on it, which also treats two nulls as equal. The timestamp I compare with ==, which assumes getTimeStamp returns a primitive; that still needs a quick look. A test should confirm that an item with the same id and a changed body, or a changed time, is reported as not the same, and that null bodies on both sides count as equal. The channel adapter's members comparison is being corrected alongside this.